QooLoginManager's entry points are called login2 and logout2, and one KDoc refers to onLogoutSuccess, which does not match the logout callback's actual name. These unclear names make the login code harder to read and call. Give the entry points plain names and make the comment name the right callback.

QooLoginManager exposes login2 and logout2. Both store the listener in listenerRef as a WeakReference. logout2 also clears loginSuccess before the SDK check, so the flag is reset even when the QooApp SDK class is absent. The "2" suffix says nothing about what the functions do. Nothing in the object shows a first version beside them, so I rename them to login and logout and leave their bodies alone. The KDoc on the logout onError handler names onLogoutSuccess as the only listener call on that path. The callback is probably onLogout on LoginCallback, so I fix the comment to name it. I still need to check LoginCallback to confirm that.

A rename breaks every call site. I need to find the callers, probably in the login presenter or fragment, and update them. I also need to check for reflection or string lookups that use the old names. This goes alongside related cleanup in LoginFragment, such as using the Activity.RESULT_OK and RESULT_CANCELED constants. No behaviour changes, so a compile check plus the existing login and logout flows should confirm nothing regressed. Those flows include the path where the SDK is missing, where logout still resets loginSuccess.